The map's mouse-wheel zoom handler is written against SWT types and members with single-letter names, such as the listener interface org.eclipse.swt.c.v, its event org.eclipse.swt.c.s and fields like evt.d, evt.b and pos.a. These names do not match the real SWT API, so the class is hard to read and probably does not build against standard SWT. It should use the real SWT names and keep its zoom behaviour.

Right now ZoomWheelListener implements org.eclipse.swt.c.v with a method a(org.eclipse.swt.c.s). It reads the wheel delta from evt.d and the cursor position from evt.b and evt.c, and the point returned by toGeo is an org.eclipse.swt.d.t whose coordinates are in a and b. From how they are used, these must be MouseWheelListener.mouseScrolled, MouseEvent.count, x and y, and graphics.Point with fields x and y. The neighbouring listeners use the same scheme: KeyNavigationListener uses c.n and c.m for KeyListener and KeyEvent, and DragListener uses c.t for mouse handling. MapView also extends widgets.b. So I am moving this class to the real names along with those files. A mapping layer or adapter is not worth it when plain renaming fixes the problem.

The logic stays the same. A positive count recentres on the geographic point under the cursor and doubles the scale, a negative count does the same and halves the scale, and zero does nothing. I will keep the @Override, because the compiler then checks that mouseScrolled actually matches the SWT interface. MapView's toGeo probably needs to return graphics.Point as well. A test should fire wheel events with positive, negative and zero counts and check the new centre and scale.